The food ruler dialog crashes the app when Android recreates it, for example after a rotation or after the process is killed and restored. The system needs to rebuild the fragment, but it can't. After recreation the dialog should simply close rather than crash or show up empty.

Right now `FoodRulerDialogFragment` has only a two-argument constructor that takes the `SearchV2FoodItem` and the `IRulerQuantity` callback. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation error. I'll add a public no-arg constructor that delegates with nulls. I'm not moving the food item into arguments, because the callback is an arbitrary interface, probably the hosting screen, and it can't be bundled. A restored dialog would still lack a way to report the chosen quantity.

That means the recreated instance has null fields. In `onCreate`, after `setStyle`, I'll check whether `iRulerQuantity` is null and dismiss if so. This keeps view code from dereferencing the missing food or callback. A test should recreate the fragment through its no-arg constructor, confirm it dismisses without crashing, and confirm normal construction still shows the dialog.